The update screen tests don't check the update screen the way users reach it. Each test builds a bare Activity under a plain Application and renders the update content directly with a hand-made navigation state and a stub action. So the real path (start the app, get past the welcome page, open 设置, then 软件更新) is never exercised. A break in that wiring, or in how the screen behaves inside the real activity, would pass unnoticed. I want these tests to open the update screen from the app's main screen by taps. They should still check the version found, the notes, the install flow and the launch-check switch.

Right now the test class runs under @Config(application = android.app.Application.class) and builds a plain Activity. A private show helper constructs an AboutLibrariesContent at SettingsRoute.INSTANCE and calls UpdateUiKt.showUpdateContent with an action that returns Unit, or null in the menu-switch test. It puts the result in a fresh ComposeContainerView. Every assertion is therefore about the composable on its own. MainActivity, the real application, and the taps that lead a user from the rule list to 软件更新 are all outside the test.

That gap is what I want to close. The test should drive MainActivity as a user would. It needs to pass the welcome page, tap 设置, wait for 软件更新 to appear, tap it, and wait for the screen's fixed hint 更新过程中请保持网络连接 before handing back the activity. The assertions stay where they are, but the screen now runs in the real activity with the real navigation.

The other tests already have fixtures for this in RuleFixtures. freshProcess resets state, welcomed marks the welcome page done, and screen pulls the ComposeContainerView out of android.R.id.content. I'll reuse those rather than copy them into this class. This test lives outside com.xz.wallflip, so welcomed and screen have to become public. freshProcess is probably reachable already, but that needs a look. I'll drop the @Config override too, so Robolectric starts the app's own application the way MainActivity expects. Without that, the activity may not set up as it does on a device. The show helper and ON_ACTION go away, since nothing renders the composable by hand anymore. Each test gets its view through RuleFixtures.screen on the activity from a new open helper.

The launch check is the main edge case. If MainActivity checks for updates at startup, that request would also hit the stub server. It would throw off counts such as versionRequests in the menu-check test and might put its own prompt in front of the rule list. So open writes ContentTopBar.CHECK_ON_LAUNCH as false into the DelayKt.SETTINGS preferences before building the activity. The update screen's own one-time check still runs when it opens, and that's the check the tests look at. The silent-socket test must still find 正在检查更新 with no click handler on its parent once it has navigated in.

Fixing the launch preference flips the menu-switch test. It used to read the stored value with a default of true and expect false after the toggle. Now open has stored false, so the switch should turn it on. I'll read it with a default of false and expect true, so the assertion can't pass on the default alone. The old wait for 继续 fit the composable built with a null action. In the real screen, the steadier thing to wait for is probably the current-version line v1.0.0 (10), which shows once the screen's own check has settled.

In the end the tests should pin down four things. A user can reach the update screen from the rule list through 设置 and 软件更新. That screen's check shows a newer server version with its notes. Its button waits while the check is pending and then asks for the install permission before downloading. The menu switch writes check_update_on_launch to the settings preferences.